The squad setup in FirstLevelTest places units using two separate loops over the same tile array, one for tileX and one for tileY. This is harder to read than it needs to be. Each unit's position should be set in one place, with no change to what the test checks.

Right now the test walks the `tiles` array twice. The first pass writes `tileX` for every squad member and the second writes `tileY`. Nothing between the two loops reads unit positions, so the result is already correct. The problem is that a reader has to line up two loops to see that the leader sits at (5,5) and the last follower at (4,5). A later edit could also change one loop and not the other. I'll fold both assignments into a single loop body so each unit's coordinates are set together. A helper method would be too much for four entries that appear once.

Behaviour stays the same. The loop still runs over the four entries of `tiles`, and it still assumes the squad has at least that many members. The collision setup that follows is left alone, including the HUMAN mark at (4,5) and the FREE marks at (6,5) and (7,5). The test should still show the leader moving from (5,5) to (7,5) while the walled-in last follower stays put.